The comments and Javadoc in the Room DAO implementations describe the write path with single-letter method names: b(), k() and d() on the database, a(entity) for the adapter insert, n() for the update, h() for the executor, and statement.b() for release. The code itself already calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insert, executeUpdateDelete(), getQueryExecutor() and release(). Anyone reading WeightDaoImpl or the sibling DAOs has to translate each letter to work out the ordering rules the comments describe. The comments should name the methods the code actually calls, so the documented transaction rules can be checked against the code at a glance.

In WeightDaoImpl each write method calls database.beginTransaction() before a try block. Inside the try it makes one adapter call and then setTransactionSuccessful(), and endTransaction() runs in finally. That applies to insertWeightIgnore, updateWeight and insertWeight. The class Javadoc, the inline comments in insertWeightIgnore and the Javadoc of the other two methods explain this order carefully. Begin sits outside the try, success is reached only when the adapter returns, and end always runs once begin has returned. But they refer to the calls as b(), k() and d(), and none of those names appear in the method bodies. The behaviour is correct. The problem is that the prose uses one set of names and the statements use another.

I rename the identifiers inside the comments and leave the wording and the reasoning as they are. I could rewrite or shorten the comments, but they already state the invariants precisely. For example, they note that moving setTransactionSuccessful() above the adapter call would mark a failed write as successful. Changing only the names keeps those warnings intact and keeps the edit easy to review. No executable line changes, so behaviour stays exactly as it is.

The same letters appear in the other DAO implementations, and they have to be renamed consistently there. That covers SportStepDaoImpl, IndicatorDayDaoImpl, AdShowDaoImpl, HRDayDataDaoImpl, OxygenBPCountDaoImpl, SleepEvalDaoImpl and AdDaoImpl. The same letter does not always mean the same method, so I map each one from the call next to it rather than by a global substitution. In SleepEvalDaoImpl, statement.b() means release(), not beginTransaction(). In IndicatorDayDaoImpl, a(entity) is the insertion adapter's insert and h() is getQueryExecutor(). In OxygenBPCountDaoImpl, n() is executeUpdateDelete(). Other DAOs in the project probably carry the same shorthand, and those still need a look.

There is no runtime behaviour to test. The check is that the project still compiles, since an edit that slips outside a comment would break it. I also search the DAO sources for leftover b(), k() or d() references in comments, and confirm that each renamed comment matches the call it sits beside.